The parcel round-trip test for subject-detail modules writes, rewinds and reads its Parcel by hand, and never recycles it. Other screen tests probably already share a helper for this, so the test should use the common round-trip path and keep checking that game names, images and video URLs survive.

Right now modulesSurviveAParcelRoundTrip parses the JSON into a ListGameModulesResponse.ResponseData, then obtains a Parcel, calls writeToParcel with flags 0, sets the data position back to 0 and feeds the parcel to ResponseData.CREATOR.createFromParcel. Nothing recycles the parcel afterwards. It is a small block, but it repeats plumbing that TestScreens, which this file already uses for waitFor, appears to offer as parcelled(data, CREATOR). Using that puts the round-trip mechanics in one place, so a fix there, such as recycling, reaches every test. I still need to check that parcelled writes, resets the position and reads through the given CREATOR in the same way, so the test keeps its meaning.

Once the inline block is gone, the android.os.Parcel import is unused and has to go. TestScreens is called by its class name here, so the import list may need that class; I need to check how the existing static waitFor import sits next to it. The assertions stay as they are: gameName "游戏1", image url "p1.png" and videoUrl "v0.mp4" after the round trip. The author data injected into the JSON still needs to pass through without breaking the read.